The binding adapters no longer build against the model classes they read. The weekly dish/log-food item, the read-state highlight, the week-day chip and the booking-session call-type icon and label all reach model flags through accessors whose form does not match what those models now expose. This breaks the build for every screen that uses these adapters. The adapters should compile again and read the same flags with exactly the same results: same visibility, colours, borders, icons and translated labels. Nothing a user sees should change.

These adapters branch on a few model flags. The weekly dish item calls `isLogFood()` to choose between the dish card and the log-food card. The passed-item styling calls it again to decide between color4 borders and dropping the dish border. The read-state adapter compares `isRead()` to 0 and uses color1 for unread and layer2 for everything else. The week-day adapter calls `isCurrentDay()` both for the base style and for the "today and selected" case. The booking-session adapters read `isVideoCall` and `isGroupStatus` on `bookingSessionResponseModel` to choose among four icon/tint pairs and two label translations.

The failure is a mismatch in accessor shape. `isLogFood`, `isRead` and `isCurrentDay` are probably declared as Kotlin properties now, so calling them as functions does not resolve. `isRead` is an Int compared with 0, and a Java `is`-prefixed getter only becomes a property for boolean returns. That makes a Kotlin property declaration the likely explanation. For the booking model it goes the other way: the group flag is probably exposed only through an explicit `getIsGroupStatus()` function, so the property-style read of `isGroupStatus` fails. I should confirm both guesses against the model declarations before I edit.

I'll fix the call sites in the adapters rather than the models. The other option is to rename model members or add annotations so the old syntax works again. That risks breaking other callers, serialization field names, or data-binding expressions in layouts that already use the current forms. Switching to property access for the three flags and calling `getIsGroupStatus()` directly is the smallest change. It also keeps the meaning of each branch exactly as it is.

The edge cases are about keeping the existing semantics. The booking checks use safe calls compared with `== true` and `== false`. If the model or the flag is null, none of the four branches match and the view keeps its previous image, tint and text. The new call must keep that null-safe comparison. `isRead` still treats only 0 as unread, so negatives and other values stay "read". The week-day logic still checks `isCurrentDay && date == selectedDateStr` before the plain selected-date branch, so a day that is both today and selected keeps the outline shape with the selected colours. The four log-food views are still untouched when `isLogFood` is true.

Other Kotlin code in the project probably calls these accessors in the old form too. I still need to search for `isLogFood()`, `isRead()`, `isCurrentDay()` and `.isGroupStatus` outside this file. Layout XML expressions that bind these fields also need a look, but data binding resolves getters on its own, so those are less likely to break.

A test should build each model with the flag set each way and run the adapters against real views. For the dish adapter, it should assert which container is visible for both values of `isLogFood`. For the read adapter, it should check the background for 0, 1 and a negative value. For the week-day adapter, it should cover today, selected, both, and neither. The booking icon and label adapters need all four combinations plus a null group flag, where the view should stay unchanged. The first check, though, is simply that the module compiles.